The invite-code callback's `onPress` handler is hard to follow. A reader has to work out for themselves where the current screen is looked up, which failure each error message stands for, where the error panel reaches the player, and where the success path starts. The request is to document these steps in place so the error and success flow is easy to trace. Behaviour must not change.

`onPress` gets the current `BaseScreen` by checking whether `Minecraft`'s current screen is a `ScreenWrapper`, and it logs an error if that lookup comes back null. After the response arrives, it treats three states as errors: the code was not found, the code was sent previously, or the player is the owner. For each one it picks a translation key (`invalid_code`, `code_attempted_previously`, `owner_of_server`), builds a panel, pushes it with `pushModalPanel`, and returns. Otherwise it schedules the `onComplete` callbacks on the render thread. The problem is that the meaning of each branch lives only in the key names and the boolean getters.

I'll add short inline comments. One marks the screen lookup. One marks the error-display block. Each branch gets a note: invalid code, attempted before, owns the server. One marks the modal push, and one marks the successful-validation path. I'm not restructuring the branches into something like a switch or a helper method, because the goal is readability without any risk to behaviour. The conditions, their order and the early return all stay exactly as they are. There is no logic change, so no test is needed beyond checking that the file still compiles.